The player tick handler keeps its own copies of the golem and zombie-pig armor set modifiers so it can strip them when a set is incomplete. These copies can drift from the armor classes. Removal should always target exactly the modifiers the armor applies.

EventControl declares private AttributeModifiers for attack damage, move speed and knockback resistance. The comment on them says they reuse the sets' UUIDs so that playerTick can take those bonuses off. Each copy repeats its UUID string, name and amount by hand. ItemGolemArmor and ItemZombiePigArmor hold the real modifiers, but as private fields. If someone changes a UUID in an armor class, the removal in playerTick silently stops matching. The copies are also just duplication. Removal probably works by UUID, so today's copies are harmless. The risk is maintenance, not current behaviour.

Rather than moving the values into a shared constants holder, I'm making the armor classes' modifiers public and referencing them directly. Here that means KNOCKBACK_RESISTANCE_BOOST_DFULL becomes public, and the zombie-pig attack and speed modifiers get the same treatment. EventControl then drops its three duplicates and imports both armor classes. The conditions stay the same: attack and speed come off when hasZombiePig is false, and knockback resistance is removed whenever that branch runs. A test should check that taking off a piece of the full set clears the knockback resistance modifier.